Several Robolectric tests each carry their own hand-written loop that idles the main looper until some condition holds or a real-time deadline passes. The copies differ slightly in sleep interval and in when they check the condition. I want one shared way to wait, so these tests behave the same and stay easy to maintain.

In LanviTecManagerTest, waitFor currently loops while the condition is false and the 10000 ms deadline hasn't passed. Each pass idles the main looper and sleeps 10 ms, then it asserts the condition with the module log in the message. StabilityModuleTest and AdsAnalyticsRoutingTest have their own variants that idle, check, and sleep 20 ms. AbGroupStoreTest, UnityPluginsTest and ConsentFlowTest inline the same pattern. These copies are drifting apart. One subtle difference is whether the looper gets idled once before the first check. A condition that only becomes true after posted main-thread work runs needs that idle.

I'll add a shared helper in testsupport. It idles first, then checks, sleeps 10 ms between passes, makes one final check at the deadline, and returns the result. LanviTecManagerTest keeps its 10000 ms timeout and its assertion message, which still includes the log. The other tests keep their own timeouts. The ones that ignored the result still proceed to their own assertions. Callers whose imports of Looper and shadowOf become unused should drop them.